The helper that AccountManager uses to run its save and load work on a background scheduler is named as if it handled network refreshes. It does nothing of the kind: it just runs one piece of work on the given scheduler. The name misleads anyone reading the account code or reusing the helper elsewhere in the library. The helper should carry a name that says what it does, with every caller updated and behaviour unchanged.

Today AccountManager keeps the in-memory account current at once and then calls NewNetworkRefreshSubscriber.execute with its scheduler to persist the value. It does this in setTestAuthKey, setPassword and setProdAuthKey, each with its own save subscriber. When the account is not already loaded, it also calls the same helper with an AccountProvider plus the caller's subscriber. The helper's own doc says it emits null and that onSuccess runs on the given scheduler, not on the main thread. So it is a plain "run this single on that scheduler" utility. Nothing in it is about networks or refreshing, and that is the whole problem: the name sends readers looking for network logic that isn't there.

I'll rename the class to SingleRunner in the same package and keep execute's signatures and behaviour as they are. Adding a new class beside the old one would leave two names for one thing. A rename touches only imports and call sites, and I need to sweep the whole library for them. Other users, such as the usage-statistics holder, probably call it as well. In this file that means the import and the four execute calls. No test should need a new assertion, since behaviour doesn't change. The existing expectation still holds: the in-memory value changes immediately and the save subscriber runs on the supplied scheduler.